In the widget list preview views (photobook, calendar and the shared base), `presentationModel` is cast to `WidgetListPresentationModel` every time its `widgets` are read. These casts are unchecked, clutter the code, and would only fail at runtime. The views should read `widgets` directly through a properly typed model, with no behaviour change.

Right now PhotoBookWidgetListPreviewRecyclerView repeats `(presentationModel as WidgetListPresentationModel).widgets` in several places. These are the item list it returns, the page-label check against the last index, the swap-dialog index it publishes, and the swap presentation model it builds. The calendar view and the base WidgetListPreviewRecyclerView do the same. The calendar view even carries a comment admitting the cast is unchecked. The cause is that `presentationModel` is declared with a broader type than these views actually use. Once it is exposed as a `WidgetListPresentationModel` in the base class, probably through a type parameter or an override, every cast can go. I prefer that to a safe `as?` cast with fallbacks, because a fallback would hide a wrong model instead of ruling it out at compile time.

The type change itself needs a look wherever `presentationModel` is declared and assigned, so that nothing else feeds it a different model. The off-by-one logic in the swap-dialog index, `indexOf(widget) - 1`, stays as it is. A test should check that the item list, the last-page label and the swap index stay the same for a multi-widget photobook.